The GDPR full-screen dialog's view binding calls helpers named only `Utils.b` and `Utils.e`. Their purpose is unclear, and they do not match the readable ButterKnife helper names used elsewhere. The binding also has no working `unbind()`, so views and the CTA click listener stay attached to the fragment after teardown. It should bind the same views and release them cleanly when unbound.

Right now the binding constructor looks up the CTA button with `Utils.findRequiredView`. It then turns that view into the `gdprContinueBtn` Button through `Utils.b`, and it fetches `gdprContentTextView` and `gdprTitle` through `Utils.e`. Going by the arguments and by how the other bindings being updated alongside use them, these match `castView` and `findRequiredViewAsType`. I'll switch to those names so the calls say what they do. The lookup IDs, field descriptions and target types stay exactly as they are. The debounced click listener that forwards to `onCtaBtnClicked` is left alone.

The other gap is teardown. Nothing here clears the target's fields or the listener kept on `ctaView`. I'll implement `unbind()` the way the sibling bindings do. It reads `this.target` and throws an `IllegalStateException` with "Bindings already cleared." if the target is already null. It then nulls `this.target` and the three view fields, detaches the listener from `ctaView`, and nulls `ctaView`. The same pattern is being applied to the other `_ViewBinding` classes so they stay consistent, and it's probably worth checking that the fragment actually calls `unbind()` in its view-destroy path.

A test should check three things. Binding still fills all three fields and a click reaches `onCtaBtnClicked`. After `unbind()` the fields are null and clicks no longer reach the target. A second `unbind()` throws.